Our Robolectric tests carry job-number prefixes in their method names, like J23_viewStore_… in the store tests, J09_… in the home tests and J57_… in the Me tab tests. Some class comments also cite job ranges such as "(jobs J65-J67)". Those numbers belong to an old planning list and mean nothing to someone reading a failing test report. Where a test covers two jobs, its name gets clumsy, for example J59_J60_…. The tests should be named only by the behaviour they check, and the class comments should drop the job references, so reports and code read on their own.

The store tests currently name every method with a job prefix followed by a behavioural description: J23_viewStore_infoIntroMenuReviewsAndPhotoViewer, J24_favourite_loginFirstThenHeartFollowsServer, and so on up to J32_memberCoupon_opensFromTheStorePage. The rest of each name already says what the test does. The prefix only points to a job list that is not part of the code. Several tests share one prefix, such as the two J26 call-store tests, the two J27 branch tests and the two J29 review tests. So the number doesn't even tell tests apart. It just groups them, and the descriptive part already does that.

I want to strip the prefix and keep the descriptive remainder exactly as written. An alternative would be to rename each test more freely, or to keep some grouping by using nested classes per feature. But the existing suffixes are already good behavioural names, and restructuring would create churn with no gain. Plain prefix removal keeps each test's identity recognisable to anyone who knew the old name. I also keep the bodies untouched, so only the names and comments change. I'm not touching assertions, helpers like store(), click() or toast(), or the data ids like "101" or "114".

One thing to check is collisions. Tests that shared a prefix have distinct suffixes. callStore_dialsAndCountsTheCall and callStore_withoutPermissionAsksFirstAndCountsNothing stay different, and the two branches_ and two writeReview_ methods stay different too. No two methods in the class end up with the same name. The same holds in the other test classes. For example, the two J11 home tests become chosenDistrictFiltersTheFeed and backWithoutChoosingKeepsTheDistrict. A combined name like J59_J60_refundRequestedThenFollowedUntilApproved simply becomes refundRequestedThenFollowedUntilApproved.

JUnit 4 finds tests by the @Test annotation, not by naming patterns, so removing a leading letter-and-digit prefix doesn't change discovery. Java identifiers can't start with a digit, so the suffix must begin with a letter. All the suffixes here start with lowercase words, which also fits normal method-name style. Test order may shift if anything relied on method-name sorting. JUnit's default order is deterministic but not meant to be relied on. These tests open fresh activities, though some read server counts like server.count("tel:103") relative to a "before" value. That relative counting should not depend on order, but it's worth keeping in mind.

Other things have to change alongside this. MeSettingsTest, MeOrdersTest, MeListsTest and HomeTest all get the same treatment. Their class Javadoc also loses the "(jobs J..)" parenthetical and the inline job ranges in HomeTest's description. Further test files probably carry the same prefixes and need the same pass. I should search the project for any other reference to these method names, such as CI filters, scripts selecting tests by name, or documentation pointing at J-numbers. Those would break silently. That still needs a look.

For verification, the suite itself is the test. Every renamed test must still be discovered and behave the same. Comparing the number of executed tests before and after would confirm nothing was dropped. A quick search for the pattern of J followed by digits and an underscore across the test sources should come up empty once the pass is done.